The main-screen tests start the activity and then simply drain the main looper, on the assumption that the demo meters are already listed once that happens. Now that the meter list is loaded from the database in the background, that assumption probably no longer holds. The tests can see an empty or partly filled list, and state can leak from one test into the next. The tests should wait until all eight demo meters are shown, and each test should start and end with a clean app state so the results are reliable.

Right now `start()` in MainActivityTest builds the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and then calls `ShadowLooper.idleMainLooper()`, taking it for granted that the RecyclerView `rvMeters` is full by then. `listsTheDemoMetersByName` expects an item count of 8. The other two tests tap a meter or open menu entries on the same screen. If the meters now arrive from database work queued off the main thread, idling the main looper alone is not enough. It returns before the rows arrive, and the count assertion or the tap on a row fails, or passes only by timing luck.

I want the same handling the other screen tests probably already use: a JUnit `@Rule` of type `MeterServiceRule`. It resets the app's static state around each test and runs any queued database work to completion afterwards, so nothing carries into the next test. In `start()` I call its `waitForRows` helper on `rvMeters` with 8 rows instead of idling the looper. That is better than adding more looper idles or a fixed sleep, because it waits for the exact state the tests depend on. The `ShadowLooper` import is then unused and goes.

`waitForRows` can throw, so `start()` and all three tests now declare `throws Exception`. The tests' assertions stay as they are: eight meters listed by name, a tap on a demo meter leading to a camera demo reading, and the menu reaching account, support and info. What this pins down is that by the time `start()` returns, the list really holds all eight demo meters.